On the code login screen, two network requests show nothing when they fail, so the user gets no feedback and doesn't know why nothing happened. A short message telling them the connection failed is wanted. Also, leaving the screen with back should reliably hand the result back to the caller.

In CodeLoginActivity, two request callbacks have empty onFailure bodies, so a connectivity error is swallowed without a trace. I'll give each the same short toast through ToastUtils.showShortToast, "网络连接失败,请检查网络". That matches how the project probably surfaces transient errors elsewhere, and a toast is enough since the user can simply retry. A dialog or a retry flow would be heavier than needed. The onFailure callback may run off the main thread. I still need to check whether the HTTP client delivers it on the UI thread, or whether ToastUtils handles that itself.

onBackPressed currently calls super.onBackPressed() before setResult(100, …). The default back handling finishes the activity, and by then the result may already be fixed, so the caller may never see code 100. I'll set the result first and then call super. The finish() after it stays and is harmless. To test this, press back and confirm the caller receives result code 100, then simulate a network failure and check the toast appears.